The search-prediction mapper no longer matches the search result model it builds, which now uses different field names and holds one image URL instead of a whole image pool. Search suggestions should map cleanly onto the current model again so the search screen gets its results.

Right now fromPredictionToSearchResult turns each SearchPrediction into a SearchResult with assetId, name, imagePool, providerName, channelLogo and purchased. The result model expects uuid, title, relevantImage, provider, providerLogo and purchase, and relevantImage is a plain string, not an image pool. Related API and mapper signatures around it are also being brought into line, so I'm fixing this mapper at the construction site. I'm not adding a compatibility layer to the model. The mapper is the single place where prediction data meets the result shape.

For the image, I still run imagePoolMapper.mapSingle over it.images.orEmpty(), then take medium2To3. That is probably the poster-ratio size that search tiles use. I fall back to an empty string with orEmpty, so a prediction with no images, or a pool without that size, still maps. A null list still yields an empty list, and the type conversion through convertToSearchType stays the same. A test should check that each prediction field lands in its new slot. It should also check that a prediction without images gives an empty relevantImage and that null input gives an empty list.